When the group users dialog is open on the group-centric post log detail screen and the data refreshes, the dialog does not pick up the new users for its group. It keeps showing the users it was opened with, so new reactions or newly added users stay hidden until the dialog is closed and opened again. An open dialog should follow refreshed data for the group it belongs to. It should keep the reaction filter the user picked, or show the whole group when no filter is set. Without this, the dialog shows stale data.

When the group users dialog opens, the code copies the chosen group's users into initialGroupUsersForDialog. The copy keeps no record of which group those users came from. During a refresh, the redraw in the log-list path runs only when isGroupSelected is set. That path filters initialGroupUsersForDialog by reactionOfDialog, or passes it whole when reactionOfDialog is -1. It never reloads the copy, so an open dialog keeps redrawing from the snapshot taken when it opened. updateGroupCentricLog gets a fresh groupList but only rebuilds the adapter.

My fix is to store the group's groupID on the copy when the dialog opens. Then, in updateGroupCentricLog after the adapter is set, I find the group with the matching groupID. I clear the copy's users, put in that group's refreshed users, and redraw with the same filter-or-full choice used elsewhere. Matching on groupID is better than matching on list position, because a refresh can reorder or resize the list. The existing redraw in the log-list path can stay, and I'll update its comment so it points to the new redraw. The bottom sheet in the other fragment has the same problem, so it gets the same treatment there using initialGroupForBottomSheet.

There are some edge cases. The copy may be null, which the check guards against. If no group matches, for example because the group is gone, nothing is redrawn. The groupID comparison calls equals on model.groupID, so a null groupID in the list would throw. I probably need to check that ids are never null. I also need to see what updateGroupUsersDialog does when no dialog is showing, because the copy can outlive its dialog. A test should cover a refresh that adds a user to the open group with and without a reaction filter. It should also cover a refresh that changes the group order.